CallActionContinuation is hard to read and maintain because the types it casts to and the members it calls on them have short, meaningless names such as dz2, bh3, bg3, hg4, ah4 and zi4, plus a field o0 and a method e. Its comments have to repeat those names, so a reader cannot tell what label 11 receives or what labels 12, 15 and 16 work with. I want these names replaced with ones that describe what each type and member is, consistently across the project, without changing how any label behaves.

Right now CallActionContinuation dispatches on a byte label in invoke, create and invokeSuspend. For label 11, invoke casts its first argument to dz2 and passes it to create. create builds an instance from a bh3 and a Long and stores that dz2 in thirdArg. invokeSuspend then calls e on it with the frame and the Long. Labels 12, 15 and the default branch build instances from combinations of bg3, hg4, ah4 and zi4. Label 15 also reads a zi4 out of the ah4's o0 field to build a CallbackLambda. None of these names tells the reader anything, and the doc comment on invoke and the inline comments just repeat them.

From how they are used, these are the pointer-input and text-field types they appear to be. dz2 receives a frame value and a time, so it becomes FrameTimeReceiver, with e becoming receive, and bh3 becomes FrameValue. bg3 is the pointer input scope handed to the launched work, so it becomes PointerInputScope. hg4 becomes TextFieldGestureHandler, ah4 becomes TextFieldDecoratorModifierNode, zi4 becomes TextFieldSelectionState, and o0 becomes textFieldSelectionState. The same effort covers the node interface elsewhere. In AudioSessionController, ag3 becomes PointerInputModifierNode, P becomes onPointerEvent and R0 becomes onCancelPointerInput, and that file's header comment is updated where it mentions the event handler.

I am renaming the types and members themselves, not adding comments or wrapper aliases around the old names. Comments would drift, and the misleading names would still show up at every cast. A rename keeps every cast in create, invoke and invokeSuspend one-for-one, so the dispatch logic stays the same. I am leaving the local variable names such as cameraSnapshot, worker, payload, callCoordinator and sessionHolder2 alone here, so the scope stays on type and member names. They may deserve their own pass later.

The behavior has to survive exactly. The invoke doc still says that label 12 and the default branch return what invokeSuspend returns, that other labels return Unit.INSTANCE, and that an argument of the wrong type throws ClassCastException before create runs. That only holds if each new cast targets the same class the old one did, so every cast site has to match the renamed declaration rather than a similarly named type. Labels 3 and 4 still use the int value. Label 11 still puts invoke's first argument, not a copied field, into thirdArg.

Outside this file, the declarations of every renamed type have to change with it. So do the e method on the frame receiver, the o0 field on the decorator node, and the P and R0 overrides on every implementer of the pointer-input interface, including AudioSessionController. Any caller of those members has to follow. Some comments may still mention old names, such as the AudioSessionController header that refers to tryEmitEnd being called from R0; those need a look.

Since this is meant to change nothing at runtime, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down a few things. Label 11 should call receive on the passed receiver with the exact FrameValue and Long. Label 15 should build its CallbackLambda from the node's textFieldSelectionState. Labels 12 and 16 should still return the result of their last launch call. A wrong-typed argument for label 11 should still throw ClassCastException before an instance is created.